TypedHolder2, the shared holder class, still serves as the JS bundle loader delegate for ReactInstance. Its loadScriptFromAssets, loadScriptFromFile, loadSplitBundleFromFile and setSourceURLs cast value to ReactInstance, so a holder built for anything else fails with ClassCastException. The behaviour is also inconsistent: setSourceURLs checks both URLs for null but stores only the first, and split bundles never update the source URL. The holder should stop offering this role. Bundle loading and source-URL tracking should live with the React instance code, and the holder should keep working unchanged for every other interface it implements.

Today TypedHolder2 holds a tag and an untyped value, and it implements a long list of unrelated interfaces. Each method casts value to whatever type it needs. JSBundleLoaderDelegate is one of those interfaces. Its four methods all cast value to ReactInstance. loadScriptFromAssets and loadScriptFromFile first write the source URL into reactInstance.a.b, then call ReactInstance.a or ReactInstance.b. loadSplitBundleFromFile calls ReactInstance.b without touching the URL. setSourceURLs null-checks both strings but stores only the first. So the class carries React bundle-loading logic, with its own quirks, that has nothing to do with the rest of the holder.

The real problem is where this logic lives. Because the holder trusts the caller to have built it with a ReactInstance, nothing in the type system stops a holder built for, say, RecordedDataQueueRefs or FeatureFlagStore from being handed out as a JSBundleLoaderDelegate. That would only fail at runtime. I want the bundle-loading role taken off this class entirely, so the holder's interface list matches what it is actually used for.

I am removing the role rather than adding a tag check inside each method. A check would keep the cast pattern and the odd URL handling alive, and it would still leave React concerns tangled with session replay, workflow factories and accessibility commands. Removing JSBundleLoaderDelegate from the implements clause, along with its four methods and the AssetManager, JSBundleLoaderDelegate and ReactInstance imports, keeps the change small. I will not reproduce the setSourceURLs behaviour of storing only the first URL, since that path goes away. Whatever takes over bundle loading needs its own decision on which URL to record. The other file's dispatcher is dropping its case 26 camera-graph branch in the same spirit, taking a dispatch path out of a shared multi-purpose class.

The main risk is a caller that still builds a TypedHolder2 with the ReactInstance tag and passes it where a JSBundleLoaderDelegate is expected. Once the interface is gone, that becomes a compile error rather than a silent break, which is what I want. I still need to look at every construction site for that tag and route it to a proper delegate on the React side. That code must keep recording the source URL before loading from assets or a file, as the current methods do. The remaining @Override methods such as retain and the workflow factory method must stay exactly as they are.

For tests, I want to pin down three things. First, TypedHolder2 no longer satisfies JSBundleLoaderDelegate. Second, a React instance still records its source URL when a script loads from assets or from a file. Third, the holder's other interfaces, retain in particular and the TcpBackendWorkflow creation with its tagged StateLogger, behave the same as before.